The playlist manager service is hard to read and review. Its one-day default for the load freshness limit appears as an unexplained number. Intent categories and the preferences mode are raw literals. One catch variable has an odd name. The shutdown check in onDestroy is a tangle of negations that even tests the loader for null twice. onHandleIntent is padded with returns that do nothing.

I want the class to read plainly, in line with its sibling playlist managers, while behaving exactly as it does now. Every broadcast, default, stored status and cancellation decision must stay the same.

The service works, but several spots make it harder to check than they should. In ACTION_LOAD, the fallback for the MAX_AGE_MILLISECS extra is the bare long 86400000L, and the createLoadIntent doc comment has to explain that this is 24 hours. Every broadcast builder (error, saved, loaded, not loaded, expanded) adds the category as the literal string "android.intent.category.DEFAULT". readStatus and saveStatus open the preferences file with mode 0. None of these is wrong, but each forces the reader to know what the number or string means. The other playlist manager classes are getting the same treatment, so these classes should end up written the same way.

onDestroy matters most. Today it reads as a negation of "status is SAVING, or loader is null, or (not running and not pending, or loader is null)". Pushing the negation through gives: status is not SAVING, and loader is not null, and loader is running or pending. The second null test inside the inner group adds nothing. I will write the condition in that positive form. Its effect stays the same: a save in progress is left alone, and a running or pending loader is marked CANCELLED. It also matches the expander check that follows, which is already written positively. Order still matters. The null test has to come before isRunning and isPending so that short-circuiting protects the method calls, and in the positive form it does.

For the constants, I will use the platform's own names rather than define a new private constant. DateUtils.DAY_IN_MILLIS equals the same 86400000, Intent.CATEGORY_DEFAULT is exactly the string now used, and Context.MODE_PRIVATE is 0. The wire values do not change, so receivers that match on the category, and stored preferences keyed by the same file name, are unaffected. Adding the DateUtils import is the only structural addition, and the doc comment should then refer to it, not to the raw number. The preferences file name string itself stays as it is. Changing it would orphan stored statuses, and renaming it is not the point here.

In loadPlaylist, the IOException catch uses e2, probably only to avoid clashing with the FileNotFoundException's e. Each catch has its own scope, so both can be named e, and the ERROR_LOADING status assignment stays where it is.

In onHandleIntent, the expand branch does "if doSave, save and return" and then returns anyway. The inner return is redundant, because both paths end the same way. The trailing "else return" and the final bare return in this void method only fall through to the method's end, so dropping them changes nothing. I need to confirm that nothing follows those blocks inside the method before removing them, so that no path starts running extra code.

A test should pin down behaviour, not spelling. A load intent without the max-age extra should still treat a playlist saved just over a day ago as STALE and one within the day as fresh, and a max age of 0 should still accept any age. Each broadcast should still carry the default category, so filters registered for it still fire. onDestroy should cancel a pending or running loader, leave it alone during SAVING, and not throw when the loader is null. readStatus should return a status previously written by saveStatus, which shows the preferences file and mode are unchanged.